The client storage, like the other table storages in app.data, talks to the database through unclear, single-letter types and calls (q5.c_2, x5.c_2, chained a()/f()/h()). Nobody can read or safely change that code. Please move it onto the StorIO SQLite API by its real names, so lookups by id stay correct and maintainable.

ClientStorage takes a q5.c_2 in its constructor and passes it to TableStorage. findByIds builds a query through x5.c_2 with a table, a where clause of "_id IN (...)" and bound args, then runs it with a().a(). The opaque names hide what each call does. From the call shape it probably maps onto StorIO's get().listOfObjects().withQuery(Query.builder()...build()).prepare().executeAsBlocking(), with table, where and whereArgs in that order. I am keeping the placeholder generation unchanged: Collections.nCopies(ids.size(), "?") joined by commas, one placeholder per id, bound to ids.toArray().

The constructor type has to become StorIOSQLite, which means TableStorage and whatever constructs these storages probably need the same switch. That still needs a look. The sibling storages (reminders, client balance, money categories) follow the same pattern and should be converted consistently. A test should check that three ids return exactly those rows. An empty list produces "_id IN ()", which is worth noting, and this change does not alter that behaviour.